The rejectedApiKeyIsReported test in the AI integration tests is unreliable. With a bad key, the model fetches fail and show a toast only after their background IO work, so the test may check before the toast appears. The test should wait for that report and pass consistently.

The test swaps in an OpenAiClient that points at a local server, turns AI on with the OPENAI provider and the key "bad", then opens the OpenAI settings. Besides the key check, the bad key sets off model fetches that fail and post a toast only after their IO work finishes. If the rule's main looper handling does not let those later effects run, the toast may never surface or may land at an unpredictable point. Either way the assertion about the rejected key becomes timing-dependent.

The project already has a resumeEffectsOnMainLooper helper on the start rule, so I call it at the very top of this test, before the Koin override and the preference setup. That way every effect posted afterward reaches the main looper. Other tests in the class are left alone. I add a comment tying the call to the delayed toast. The test should still confirm that the provider's rejection, with its status code, is reported.